Gauge widgets such as the analog gauge, rev gauge, option loader and GaugeView2 get all their shared helpers from nested classes inside one catch-all `WidgetHelpers` class: typeface caching, JSON parsing, range mapping, number formatting and rounding, canvas text and arc drawing, bitmap loading tasks, flag sets and executors. Nothing in that grab-bag's names says what each helper is for, and it is hard to reuse outside the widgets. Please move these helpers into standalone utility classes with clear names, and update every widget to use them. Rendering and preference handling must not change.

Right now `AnalogGaugeWidget` gets everything through nested types on `WidgetHelpers`. The label paint loads "Oswald-Medium.ttf" via `WidgetHelpers.TypefaceCache.getInstance()`. Both preference readers parse settings with `WidgetHelpers.JsonParser.parseJsonObject`. The upshift factor and `angleForValue` use `WidgetHelpers.GeometryUtils.mapRange`. The max-value rescale rounds with `WidgetHelpers.ViewUtils.roundIntToMultiple(newMaxValueInt, 1000)`. Tick labels are formatted with `formatNumberWithLetterO` and drawn with `WidgetHelpers.LayoutUtils.drawScaledSpacedText`. The other gauges use the same nested classes, plus `BitmapLoadTask2`, `FlagSet` and `AsyncExecutors` in `OptionLoader`.

The trouble is the grouping. Some of the nested names are misleading: `LayoutUtils` actually draws on a canvas, and `ViewUtils` formats and rounds dashboard numbers. Everything also hangs off a widget-specific outer class, so nothing is reusable on its own. I'll give each helper its own top-level class in `app.util`. `TypefaceCache`, `GeometryUtils`, `BitmapLoadTask2`, `FlagSet` and `AsyncExecutors` keep their names. `JsonParser` becomes `JsonUtils`, the old `ViewUtils` becomes `DashboardUtils`, and `LayoutUtils` becomes `ViewGraphicsUtils`, which say what they do.

At each call site I'll write the fully qualified `app.util.` name instead of adding imports. Some of the new simple names could collide with existing imports or other classes in the widget packages, and qualified names keep each edit to a single line that is easy to check. A later cleanup can switch to imports. I'm not adding wrapper methods or a delegating facade on `WidgetHelpers`. A facade would hide the new structure and keep the catch-all alive. Whether the old nested classes can be deleted, or are still used elsewhere, is something I still need to check across the project once all callers are moved.

The moved code has to behave the same, because every visible result depends on it. `mapRange` drives the needle angle, still offset by 180 and taken modulo 360. It also turns the clamped 1..100 upshift threshold into a factor between 0.01 and 1.0. `roundIntToMultiple` with 1000 decides whether `maxValueInt` changes and the scale is rebuilt. `formatNumberWithLetterO` produces the label string that the "1" special case compares against when shifting the centre. `TypefaceCache.getInstance()` has to stay one shared singleton so fonts are loaded once, not once per old and new cache. The JSON parsing stays inside the existing try blocks, so whatever the parser throws on malformed settings must still be caught there.

Other files change alongside this one. `RevGaugeWidget` switches to `ViewGraphicsUtils.drawScaledText` and `drawArcSegment`, `DashboardUtils.floatToIntString` and `GeometryUtils.mapRange`. `OptionLoader` retypes its three needle task fields, creates `app.util.BitmapLoadTask2` and runs it on `app.util.AsyncExecutors.executor`. It also builds `app.util.FlagSet` for the heading-bug flags. `GaugeView2` uses `formatNumberWithLetterI` and `drawArcSegment` from the new classes. `BitmapLoadTask2` calls back into the widget that starts it, so its callback interface and constructor signature must stay compatible.

Tests should pin down the moved helpers directly. `mapRange(1, 1, 100, 0.01f, 1.0f)` should give 0.01 and 100 should give 1.0. `roundIntToMultiple` should be checked at and around multiples of 1000. The letter-O and letter-I formatters should be checked on small and multi-digit values. `FlagSet.isSet` should be checked for 338 and 339. `TypefaceCache` should return the same instance on repeated calls. A widget-level check that `angleForValue` at `minValue` and `maxValue` still lands on the expected angles would catch a wrong mapping.